After an event is created, the event menu should open next to the right anchor and errors should be logged under the activity's current tag. Today the inline subscriber in CalendarActivity and the separate EventAddingHandler do the same job in two places, and the handler relies on logTag and currentView, which the activity no longer uses. The post-creation handling should live in one place and agree with the activity.

EventAddingHandler already does what the inline lambda in CalendarActivity's event-creation subscription does. It logs the event, does nothing more for a null event, calls showEventMenu with 1 and false, and catches any exception into Log.e. But it uses CalendarActivity.logTag and calendarPagerAdapter.currentView. The inline code uses TAG and getAnchorView(). I make the handler use TAG and getAnchorView() so it matches the inline behavior, then have the subscription use EventAddingHandler().also { it.activity = this } in place of the lambda. Keeping the named handler is better than keeping the lambda because the logic then lives in one place and can be tested. The empty error consumer stays as it is.

One difference: the handler also logs every incoming event, null ones included, which the lambda did not. The lateinit activity must be set before the first emission, and the also block does that. A test should check that a null event never reaches showEventMenu, and that an exception from showEventMenu is logged and not rethrown.